The request-signing helper uses an unclear variable name, `pos`, for the array of "name=value" strings that gets passed to the signer. Anyone reading the constructor or the private `add` helper has to work out that this array holds the signed key/value pairs. Rename it to something descriptive so the signing flow reads clearly. Behaviour must not change at all.

The `SignedParams` constructor allocates a String array sized to half the number of `pairs` plus three. It fills the first slots with the caller's name/value pairs, then the last three slots with the app id, the method (service) and the sign algorithm. Each call to `add` also appends the name and value to the public `names` and `values` lists. The array is then handed to `SignBuilder().sign`, and the resulting signature is appended under `Constants.SIGNATURE_KEY`. The array is called `pos`, which says nothing about what it holds: the "name=value" strings that make up the signing input. Its counterpart parameter in `add` has the same name.

I'll rename it to `signedPairs` in the constructor and in the `add` signature and body. Because `add` is private and the name is local, no callers elsewhere need updating for this. The index arithmetic (length minus 3, 2 and 1), the insertion order into `names`/`values`, and the argument to `sign` all stay exactly as they are. A good test builds a `SignedParams` with a couple of pairs and checks that `names` and `values` come out in the same order as before, ending with the signature key. It should also check that the signature value is unchanged for fixed inputs.